Opening a recipe's detail screen with no appliance bound to the account goes wrong. Off the UI thread, the thread that loads appliances hides the sync menu and shows the "没有可用设备" message. That is not allowed. The user should see that message, and the sync entry should be hidden, without errors.

DetailFetchThread runs on a worker thread. After it loads the appliance list, it checks whether `loadTask.activity.devices.size()` is `<= 0`. In that case it calls `menuSyncText.setVisibility(View.GONE)` and `DialogHelper.showMessage` straight from the worker. Android expects view changes and dialogs to happen on the main thread, so this branch can throw or misbehave. The other branch already does the right thing: it posts `ShowPanelRunnable` through `runOnUiThread`. My fix puts the empty-device case into a `runOnUiThread` Runnable as well, and I update the comment to say that both branches run on the UI thread. A small anonymous Runnable is enough, since it only touches two things. I don't need a named class like ShowPanelRunnable for it.

`sendPayload` in DetailActivity has the same kind of problem with its null-payload alert. It is probably called from DeviceWaitThread, so that alert also needs to be posted to the UI thread. A test should log in with an account that has no appliance, open the detail screen and wait for a MessageDialog. It should then check that the dialog says "没有可用设备", that `menuSyncText` is GONE, and then dismiss the dialog.